Saved items are not tied to an account. After signing out of one account and into another on the same device, the second account sees the first account's saved words and kanji, and they can be pushed to its server copy. The list should follow whoever is signed in: each account sees only its own items, and they come back when that account signs in again. Separately, edits made while a sync is running can be lost or never pushed. Every toggle, note or removal should survive and eventually reach the server.

Today `SavedStore` keeps the whole item list in preferences under the bare `KEY_ITEMS`. It reads it once in `init` and writes it in `save`. Only the deleted ids are already per account, under `KEY_DELETED` suffixed with the email. `configure` changes `userId` but leaves `_items` alone. So whatever the previous account saved stays in memory and on disk, and the next sync's merge-and-push treats it as the new account's data. That is the leak.

The fix is to store the item list the same way as the deleted ids, under `KEY_ITEMS` plus an underscore and the user id, with an empty suffix when nobody is signed in. `init`, `save` and `configure` all need to use that key, and `configure` has to reload `_items` from the new account's key before it kicks a sync. Otherwise the first push would upload the old list. Signing back into an account then brings its own list back from disk. `WrongBook` has the same problem with its entries and should get the same treatment, so the two stores behave alike. Tests that seed preferences directly have to write the suffixed key; the wrong-book fixture becomes `entries_json_`.

The lost edits have two causes. First, `syncLoop` uses `tryLock` and returns straight away if another sync holds the mutex. If the running loop has already checked `dirty` and is about to release the lock, a `kick` in that window sets the flag, fails the `tryLock`, and nothing picks the change up until some later edit. Waiting on `lock()` closes that gap: the later caller runs after the current loop and checks `dirty` itself. Second, `dirty` is written on whatever thread calls `kick` and read in the loop on the IO dispatcher, so I'm marking it `@Volatile` so the write is seen there.

There is also a race on the list itself. `toggle`, `setNote` and `remove` read `_items.value`, build a new list and write it back. `merge` does the same on the sync coroutine. If they interleave, one of them overwrites the other. I could use `MutableStateFlow.update` as `SyncStore` does for its queue. But `toggle` and `remove` also change `deletedIds` and call `save`, so making those methods and `merge` `@Synchronized` guards the whole step, including the list, the deleted set and the write to preferences.

For tests, the key case is account isolation. Sign in as one user, save a kanji and record a wrong answer. Switch to a second user and check that both stores are empty. Switch back and check that the item and the mistake are there again. A concurrency test on the sync queue belongs with the related `SyncStore` work.